The printer manager's error handling is full of bare numeric error codes: the force-print prompt, the reprint prompt and its reprint path, and the big switch that maps codes to user-facing messages. Nobody can tell at a glance what 1797, 2049 or 24580 means, and a typo in a number would quietly send users the wrong message or the wrong recovery path. Where the printer library already has named error codes, this code should use those names so it is readable and tied to the library. What users see must not change.

Right now PrinterManager checks `getLastErrorCode()` on either `usbPrinter` or `myPrinter`, depending on `transType`, against plain integers. 1797 switches the dialog message to the force-print string. 2049 switches it to the reprint string. In the continue handler, 2049 also closes the printer and starts a fresh `SendThread`, which resends all of `sendData`. Further down, a switch turns codes into localized messages: 16465–16468 join the send-data group, and 1797, 2049 and 24577–24582 each get their own string. None of these numbers say what they mean, which is the whole problem.

The printer library already has an error-code class, `com.dorvinix.printerlib.cmd.TErrCode`, with names that appear to match: ER_UNFINISH_PRINT_TASK_ERROR, ER_PRINTING_ERROR, the ER_RESEND_* family, and ER_CONNECT through ER_OTHER. I plan to import it and replace the literals with those names. I could instead declare local constants in this class. That would copy the library's numbering and could drift from it, and the point of this work is to tie our checks to the library's definitions.

This has to be a pure rename, so before swapping each number I need to check the constant's value in the library. 1797 must be ER_UNFINISH_PRINT_TASK_ERROR and 2049 must be ER_PRINTING_ERROR. 16465, 16466, 16467 and 16468 must be the four resend codes in that order, and 24577 through 24582 must be ER_CONNECT, ER_MONEY_BOX_OPEN, ER_COVER_OPEN, ER_PAPER_DEPLENISH, ER_KNIFE and ER_OTHER. The names don't always match the string they land on. ER_OTHER maps to `er_over_heat` and ER_CONNECT to `er_no_select`. I am keeping those messages exactly as they are, because changing what users see is out of scope.

There are Java constraints too. Case labels must be compile-time constants, so the TErrCode fields need to be `static final int` set from literals, not computed at runtime. If two of the names I use turn out to share a value, the switch gets duplicate labels and won't compile. That check is worth doing but cheap. The comparisons against `getLastErrorCode()` stay int-to-int, so they are fine as long as the constants are ints.

I am leaving the other literals alone: 1032, 1033, 16449, 16497, 28737 and 65534. I don't have a name I trust for them. Someone should still check whether TErrCode defines them, so this can be finished later. The comments above the dialog checks still mention "Error 1797" and "Error 2049". That is harmless, but I'll probably reword them to use the names so they don't read as stale. The four 2049 checks in the dialog and reprint path must all change together so USB and remote transports keep behaving the same.

For tests, the key property is that nothing the user sees changes. A test of the error-to-message method should feed each formerly literal code and check that the same string resource comes back. A test of the dialog flow should cover both transports. ER_UNFINISH_PRINT_TASK_ERROR must still show the force-print message. ER_PRINTING_ERROR must still show the reprint message, and on continue it must close the printer and start a new `SendThread` rather than resume the paused one. Any other code must fall through to the default continue behavior.